The download-related path constants (icon, market and app-files directories) are split into a second config class that sits beside DownloadConfig. Callers such as the online-skin click listener use that second class. Settings should come from one place so that paths stay consistent and easy to maintain.

Right now SkinOnlineItemClickListener builds the saved "skin" preference from DownloadConfig2.iconDir plus the selected item name, and writes it to the "skinkey" preferences. That constant lives in DownloadConfig2, a second class in the downutil package. The main DownloadConfig class next to it holds the runtime flags and counters. Having two config classes means the shared directories are defined apart from the rest of the download settings. I am folding the directory constants into DownloadConfig: iconDir, azMarketDir, appFilesDir and the others. Then every caller refers to a single class.

For this listener, only the import and the iconDir reference change. The resulting preference string must stay the same, so iconDir has to keep the same value under external storage: webviewicon/Icon/ with a trailing separator. The same switch is needed in the bitmap loader, the package receiver, DownloadTask, the retry listener, AppItemInfVO and ApkScanner. After that, any remaining DownloadConfig2 references still need a look before the class can go. A useful test checks that selecting an online skin stores exactly iconDir followed by the file name.